ScreenBoundsUpdater still calls the old thread and window helpers. Those helpers are being consolidated: delayed execution now goes through UtThread, and screen-bounds state and window fitting through GuiUtils. Until it is moved over, it falls out of step with the rest of the code. Behaviour must stay the same: compute the union of all screen bounds, then refit existing frames after a short delay.

This updater thread walks every graphics device and configuration and unions their bounds. It stores the result in WindowUtil.screenBounds. It then schedules a task with ThreadUtil.runAfterDelay for 1000 ms. That task loops over Frame.getFrames() and calls WindowUtil.fitWindowToScreen on each frame, catching any Throwable. Callers elsewhere, such as the reload and repaint listeners and CacheManager, are moving to UtThread.invokeLater. The screen helpers now sit on GuiUtils, a static UI helper in jp.lanlanex.util. So this class has to follow, or it ends up writing into a field nobody reads.

I'll swap the import to UtThread and call invokeLater with the same 1000 delay and Runnable. I'll point the bounds assignment and the per-frame fitting at GuiUtils. Nothing else changes: the union loop, the delay, and the swallowing of errors inside the task stay as they are.

I still need to check three things:
- that GuiUtils really exposes a screenBounds field this package can assign;
- that GuiUtils has a fitWindowToScreen(Frame) overload;
- that invokeLater's delay and threading match the old runAfterDelay.

A test should confirm that after the update GuiUtils.screenBounds equals the union of the device bounds, and that existing frames get refitted once the delay has passed.